On the older screens, any path that asks the activity navigator to open the payment screen goes nowhere, because that entry is just a "no screen" placeholder. Those screens should open the real payment screen, just as the newer flows do, and it should show the rider's balance. Without that, riders on the legacy flows cannot reach payment at all.

Right now ActivityNavigatorImpl.goToPayment(requestCode) returns noScreen("payment"), so nothing starts. Its sibling goToPaymentMethod already launches PaymentMethodActivity through start(intent, requestCode). The fix is to give goToPayment the same shape and start PaymentActivity.createIntent(activity, requestCode != null), passing the request code on. Whether a caller wants a result probably changes how the payment screen behaves, so I derive that flag from the presence of a request code and don't add a separate parameter. A null request code should mean a plain launch with no result expected. The navigator file also needs the PaymentActivity import.

For the test, I'll put it in BirdPayJobTest because that class already has host(), nextStarted and waitUntil. I build the navigator from the core component's appPreference() and analyticsManager(), call goToPayment(null), and pick up the started intent. I launch it as PaymentActivity. Then I wait until the title starts with "$20", which pins down both that the navigator really opens the payment screen and that the screen loads the balance from the backend.